The site record model is confusing. The field named `url` actually holds each site's secret, and the field named `secret` holds the URL, so the code reads backwards. The fields should be named for what they contain, and existing stored records should keep loading correctly.

Today `RecordCache` runs the value in `ServiceInfo.url` through `Rc4Cipher` and writes it as bytes, then writes `ServiceInfo.secret` in plain form with writeUTF. `CodeGenerator` sets its secret from `si.url`, and the edit form in `CATSecurity` fills the secret and retype fields from `editSite.url`. So the names are swapped everywhere. I will swap the field names in `ServiceInfo` and in its constructor parameters, keeping the same order: name, id, secret, mode, level, url, kind. Positional callers keep passing the same values in the same slots. Other constructor call sites still need a look.

In `RecordCache` I change only names, never the order of writes or reads. The enciphered slot still comes right after id, and the UTF string still sits between level and kind, so records already stored read back unchanged. `CodeGenerator` and `CATSecurity` switch to `.secret`. The test should check three things: the stored bytes lack the plaintext secret, `.secret` decodes to "alpha-secret" with the right password, and it does not with a different one.